Each settings class reads its intent extra with a hard-coded string key such as "EXTRA_PREVIEW" or "EXTRA_FLASH". A typo here, or a mismatch with the sender, fails silently. The keys should be defined in one shared place so the senders and the readers agree.

Right now PreviewSettings.getTask calls bundle.getBoolean("EXTRA_PREVIEW", true). The flash, storage, resolution and self-timer settings do the same with their own string literals. Nothing ties these strings to the code that puts the extras into the intent. If one side changes its spelling, getBoolean falls back to true and the preview gets enabled without any error. The other getters return null and getTask returns null. I'll point every reader at shared constants on CameraIntents in the manager package, next to CameraNotification, and import it in each settings class. Keeping a local constant in each class would still leave the senders disconnected.

The constant values must stay exactly the strings used today, so anything already sending these extras keeps working. The default of true for a missing preview key stays as it is. I should probably also check the places that send these extras and switch them to the same constants. A test should confirm that each constant's value equals the old literal, and that getTask still finds the matching item when the bundle is built with the constant.